When StudentEvaluationsActivity is recreated after a rotation or a process restore, it adds a second FragmentoStudentAvaliacoes on top of the one the system has already restored. The screen ends up holding duplicate evaluation fragments. Each recreation should leave exactly one fragment in place.

Right now onCreate checks for the "studentId" extra. If the extra is present, it always begins a transaction and adds a new FragmentoStudentAvaliacoes to fragmentoStudentAvaliacoesBox with the tag "fragmentoStudentAvaliacoes". If it is missing, the activity finishes. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add stacks a second copy. That copy probably loads its data again, and a tag lookup becomes ambiguous.

I'll keep the "studentId" check as the outer gate, so a launch without the extra still finishes. Inside that branch I'll build and commit the transaction only when savedInstanceState is null. I'm not using findFragmentByTag to check for an existing fragment, because the savedInstanceState check is the standard idiom. The sibling activities also need the same guard, such as SetDetailActivity, BarChartActivity and WorkoutDetailActivity. A test should rotate the activity and assert that the container holds exactly one fragment with that tag.